In the download callback runnables, the field that holds the DownloadManager.DownloadTask is named `listener`. Callbacks therefore read as `listener.listener.onComplete(...)`, which is confusing. The field should be named for what it holds, the task, so the code is clear to maintainers.

DownloadSuccessRunnable keeps a DownloadManager.DownloadTask in a public final field called `listener`. The constructor parameter has the same name. In run(), the code checks `listener.listener != null` and then calls `listener.listener.onComplete(file)`. The outer name is wrong: it is the task, and the real listener is a field inside it. DownloadErrorRunnable and DownloadProgressRunnable have the same naming, so I rename the field and parameter to `task` in all three to keep them consistent. I am not adding a wrapper or accessor; a plain rename fixes the confusion and changes no behaviour. The null check on the task's listener stays, so a task without a listener is still skipped.

The fields are public, so any outside code that reads `.listener` on these runnables will stop compiling. That probably includes the code in DownloadManager that posts them to the main handler, so I still need to check and update it. Callers that only pass constructor arguments by position are unaffected. A test should confirm that run() calls onComplete with the file when a listener is set, and does nothing when the listener is null.